The presentation panels that show marks, colours and reference assignments read values from listenables as untyped objects. Every call site then casts to PrintColor, MeasuringMarks, ReferenceMarks, Collection<IMark>, IPrintUnitFacade and so on. These casts make the colour and mark-assignment code hard to read. They also hide type mistakes until run time. Since the listenables are meant to carry their value type, the casts in the dot-mark reference panel and its sibling panels should go away, and the compiler should check the types. Behaviour has to stay exactly the same.

In PartialReferenceDotMarkPanel, every value from readAdmitNullValue() gets an explicit cast before use. The printing unit of a dot mark is cast to IPrintUnitFacade. The colour item's value is cast to PrintColor before getRGBValue(). The measured-mark value is cast to MeasuringMarks before getMeasuringMarks(). In the FIX_MARK branch, the assignable fix marks are cast to Collection<IMark> and the fix reference marks to ReferenceMarks. The sequential reference marks are cast to ReferenceMarks as well. Each cast exists only because the read result was typed too loosely. That is also why the file imports PrintColor and MeasuringMarks.

The listenables behind these accessors are being made to declare their value type as part of the same effort. Other panels change the same way: PartialDotMarkPanel, PrintedMarksPanel, HeaderController, AssignableReferenceMarkSeqPanel and PrintUnitSelectionForm. Once the reads are typed, every one of these casts is redundant. The unchecked Collection<IMark> cast in particular is something the compiler can verify instead of trust. So I drop the casts and call the methods directly on the read results. PrintColor and MeasuringMarks then have no remaining use here, so their imports go. The ReferenceMarks import stays, and I still need to check whether the Collection import has any other use in the file before removing it.

I could have left the casts in place. They would compile as no-ops, but they would keep the noise and probably draw redundant-cast warnings. I could also have wrapped each read in small typed helper methods on the panel. That just moves the cast somewhere else and duplicates what the typed listenable already provides. Calling straight on the typed result is the smallest change and keeps the chained colour expression readable.

Null handling has to stay the same, and it does. Before, a null colour value passed through the cast and then failed on getRGBValue() with a NullPointerException. Now it fails on the same call. The same holds for the measured-mark read and the fix and sequential ReferenceMarks reads: none of them had a null guard, and none gains one. The printing-unit lookup keeps its existing null check before any colour or measure-sign work. The sequential branch keeps its explicit assignables != null guard. I am deliberately not changing those semantics, because this is a typing cleanup and not a behaviour change.

What else has to change: I need to confirm that getMarkPrintUnitAssignmentChangedListenable, getMeasuredMarkListenable, getAssignableFixReferenceMarksListenable, getFixReferenceMarksListenable and getSequentialReferenceMarksListenable all return listenables typed with exactly the types the casts used. If any returns a wider type, removing its cast breaks compilation, or worse, picks a different overload. The other panels in this sweep need the same check for Boolean, MarklabelType, MeasuringMethod and Collection<GeometricObject>. Any remaining callers across the project that still cast should be swept up too, so the style is consistent.

For tests, the main guarantee is that the code compiles without casts or unchecked warnings. Beyond that, a rendering test should check a few things. A dot mark assigned to a print unit gets the RGB value of that unit's PrintColor. A mark that is among the unit's measuring marks gets the measure sign visible. In FIX_MARK and sequential modes, clicking an assignable mark toggles it against the current ReferenceMarks as before.